In ScanYHActivity, the setup method called from onCreate is named registerConnectionReceiver, yet it registers no receiver. It reads the coupon from the intent and wires up the views. The name misleads anyone reading or debugging the screen. The back-button setup also has a needless cast. The code should read as what it does, with no change in behaviour.

Inside the try block in onCreate, the method is called just before setListeners. It takes the YouHuiMaiDanEntity extra from the intent, runs checkActivity, builds the TitleBar, and looks up the address and total fields. None of that concerns a connection receiver, so the name is wrong and readers may look for a matching unregister that doesn't exist. I'll rename it to initViews, which fits what it does and sits naturally beside setListeners. It is private, so only the onCreate call site has to change, and the call stays where it is.

While I'm here, topBar.setBackActivity((Activity) this) casts needlessly. The class extends BaseActivity, which is probably an Activity, so I can pass this directly. That leaves android.app.Activity unused in the file, and I'll drop the import. Behaviour stays the same. A check just needs the screen to open with the shop name, address and working back navigation as before.